When I step to the previous or next day in the data screen, the list does not start from that day's first page. The cursor from the last query carries over, so results are skipped or shown wrongly. A day step should behave like a fresh query, loading from the first page and replacing the list.

Today the day-step method computes currentDate and requestDate and then calls initMovieList, but it leaves CURSOR as it is. After every response, success or error, CURSOR moves forward by COUNT. So after one or more loads, stepping a day sends a request with a nonzero cursor. setHeaderData then receives that stale CURSOR, and it probably treats the result as a follow-on page rather than a first page that replaces the list. initView and a date pick already reset CURSOR to 0 before a fresh query. The day step is the one path that does not.

I reset CURSOR to 0 right after computing requestDate and before initMovieList. This matches the other fresh-query paths, and I'm not reworking how the adapter interprets the cursor. I also update the comment by the increment so it lists the day step among the resets. A test should step a day after several loads and check that the request goes out with cursor 0 and that the list is replaced.